The account tests cover signing in, choosing a profile and changing an email, but nothing exercises the registration steps after the sign-in screen. Nickname validation (too short, already taken, containing a bad word), the birthday age rule (under 13 is refused), and the flow where a Google user's profile lacks a birthday and must be completed are all untested. A regression in any of these would pass unnoticed. I want tests that drive these screens the way a user would and check both the refusals and the happy path, including that completed profile data reaches the server.

The test class already has helpers I can lean on: signInScreen, open, click, type, waitFor, dialogTitle, dialogButton, s for string resources, chooseProfile, and a fake server that exposes users as JSON. What it lacks is anything that walks through CreateAccountActivity or the profile-completion path reached from ChooseUserProfileActivity. So the work is mostly composing the existing primitives into a few step helpers and writing three journeys.

The nickname and birthday steps repeat across journeys, so I want small helpers. nickname types into login_nickname_input and presses login_nickname_button_next. birthday picks a month and a year and presses login_birthday_button_next. Selecting in a Spinner has no existing helper, so I add spin: look up the position whose item equals the wanted string, call setSelection, then idle the main looper so the selection listener fires before the click. Matching by item text rather than a hard-coded index keeps the year test independent of how the year list is ordered. The month value "MARCH" assumes the adapter holds upper-case month names; that still needs a look against the fragment's adapter. register opens the sign-in screen, clicks login_go_to_register and opens CreateAccountActivity from it.

For the nickname journey I check that typing "Mo" sets the TextInputLayout error on login_nickname_hint to the minimum-length message without pressing next, then that "guest" yields a dialog titled nickname_already_in_use, and "Stupido" yields bad_words_not_allowed. "guest" being taken and "Stupido" matching the bad-word list are assumptions about the fake server and the word list that I should confirm. A free name like "Nora99" should then move on; I detect that by the birthday next button appearing. Because the server round trips are asynchronous I wait rather than assert, and I pass a message lambda to waitFor that prints the dialog title and the fragment list, so a failure shows where the flow stalled.

The birthday journey reaches the birthday step the same way, then picks a year five years before the current one via java.time.Year.now() so the test does not rot. The refusal dialog here appears synchronously, so a direct assertEquals on register_age_validation_error is fine. After dismissing it, 1995 should advance to the country step, signalled by login_country_button_next. A boundary test at exactly 13 would be sharper, but month and day handling makes it date-sensitive, so I stay clearly on either side.

The Google journey is the trickiest. I click login_google_button, build a GoogleSignInAccount with the library's static factory zab (the name is unclear, but it is what constructs an account with id, email, names and expiry), grab the started activity's intent, clear the plain started-activity queue too, and feed back RESULT_OK with the account and Status.RESULT_SUCCESS under the extras the library reads. Then chooseProfile selects the first profile, and the missing-data flow should run nickname, birthday, country inside the chooser.

What the final test must pin down is persistence: after the country step, the server's first accountProfiles entry for that email should gain a year of 1988 and the name "Samuel". I wait on the profile having year before asserting, which assumes the fake server updates the same JsonObject in place; if it replaces the object, I will need to re-read it inside the wait.